The compass widget cannot be used at all. It has no constructor that takes a Context, so it can be created neither in code nor from a layout. Even in use, it never shows where the user is: last-known and live fixes are thrown away, the lock setter does nothing, location updates keep running after the view is gone, and a permission grant or refusal is never acted on. I want a view that an Activity can create with `CompassView(context)` or inflate from XML. It should ask for location permission when attached and show latitude and longitude, and `setLock(true)` should freeze the shown position. The host Activity passes its permission result to `onRequestPermissionsResult(requestCode, grantResults)`, and a refusal should be remembered for next time.

Right now CompassView has only a protected no-argument constructor that hands null to FrameLayout. Nothing can build it, and Android cannot inflate it. In getLocation, the value of getLastKnownLocation(provider) is thrown away. setLock ignores its argument, and onDetachedFromWindow only calls super. There is also no text to write a position into. The view holds a locationListener but never unregisters it. Nothing reacts when the permission request comes back either. AppUtils now comes from app.utils, so the import has to follow.

I am giving it the standard constructor pair with @JvmOverloads over (Context, AttributeSet?), so both code and XML work. The view builds its own TextView child. A single public showLocation(Location) writes "纬度：…\n经度：…" unless a private locked flag is set, and setLock only flips that flag. That way the initial fix and every update go through one path. LocationListenerImpl now takes the view and forwards onLocationChanged to showLocation. Where getLocation creates that listener, I still need to check that it passes this view. Keeping the lock as a display gate seems simpler than pausing and resuming updates.

A View cannot receive onRequestPermissionsResult, so the Activity has to hand it on. The new method ignores any request code other than 200 and dismisses PermissionDialogHolder.dialog. It calls getLocation only when grantResults is non-empty and every entry is granted; an empty array counts as a refusal. On refusal it writes "denied" = true into the "JUZHEN_KEYBOARD_DATA" preferences. getPermission probably reads that value to show the settings-leading dialog on the next attach, and I need to confirm it does. Permission is asked for in onAttachedToWindow. In onDetachedFromWindow the view calls removeUpdates on the listener if there is one, so a detached view stops getting fixes.

A Robolectric test with a tiny Activity should check the following. The rationale dialog "位置权限使用说明" appears, and request code 200 is used. After a grant, the dialog closes and a simulated fix shows as "纬度：31.23\n经度：121.47". After setLock(true), a later fix leaves that text unchanged. A second test covers refusal: the next Activity shows "权限申请", and its positive button opens the app-details settings screen.